The weight-history chart draws a month's readings in the wrong order whenever one day has more than one reading. The records come newest day first, but within a day they are in the order saved. Simply walking the list backwards therefore reverses the readings of that same day. The chart should run from oldest to newest, with same-day readings in the order they were saved, so the trend line reads correctly.

At present the loader gathers the picked month's records into monthRecords in the order they arrive. It then builds chart points by iterating that list from the end back to the start. That only gives oldest-first if the whole list is strictly newest-first. The records come newest day first, but the records of a single day keep the order they were saved in. Reversing the list also flips those same-day readings, so two readings saved on one day are charted backwards.

My fix is to copy monthRecords and stable-sort the copy ascending by the record's date, the WeightBean field the comparison uses. Collections.sort is stable, so records with equal dates keep their saved order, and the days come out oldest first. I sort a copy because monthRecords itself still goes to the list below the chart, which should stay newest day first. The class comment should say "newest day first" so it describes the ordering accurately. I'm relying on the date for same-day readings comparing equal. That probably holds if it is a day-level value, but I should check how it is stored. A test should load two readings saved on the same day and assert the chart's y-values come out in saved order, 62.5 then 63.0.